On the department management screen, the "no data" placeholder only shows up at the right moments when the department list loads successfully. If the request fails, the network drops, the response can't be parsed, or the server says there are no departments, the screen stays blank or keeps showing stale list contents. A failed parse can also leave the activity holding an unusable list object. Users should see the empty-state view whenever there is nothing valid to display. A list that loads should still appear as it does now.

Right now the handler for the department list request only touches `ll_nodata` on success, where it hides it. The failure case `-1` just cancels the progress bar. The parse in case 21 writes straight into the `departMentListBean` field before checking `getReturnCode()`, so a bad or empty response overwrites the field the item click listener reads from. A non-"1" return code only shows a toast with the message. An exception during parsing is printed and otherwise ignored. Nothing reacts to a network error at all. So every unhappy path leaves the empty-state view hidden, and possibly the old adapter still attached.

I'll parse into a local `bean` and only assign it to `departMentListBean` once the return code is "1". That way the field always holds the last good list. Return code "-3" seems to mean "no departments", so it should show `ll_nodata` and clear the list adapter rather than toast. Any other code keeps the toast, now built from the local bean's message. The request-failure branch and the catch block should both make `ll_nodata` visible. For network errors, the base activity appears to offer a `NetworkError()` hook, which I'll override to show the placeholder. I should check in the base class how and when that hook gets called.

To test, a "-3" response, a malformed body, a failed request and a network error should each leave `ll_nodata` visible. After "-3", the list should have no adapter. A good response should hide the placeholder and still open the detail screen on item click.